On the new-user registration screen, the Create button stays active while a sign-up request is in flight. The label reads "Sending..." but the user can still tap it again. Also, if the screen is closed or rotated before the server answers, the late reply still tries to show the "Account Created" or "Server Unavailable" dialog on a screen that no longer exists. That dialog can appear on a dead activity or crash. The button should accept no further taps until the answer arrives. A request that is still pending when the screen goes away should produce nothing.

Right now the register path sets registerBtn's text to "Sending..." and builds a local AsyncHttpClient inside the method. It then posts to the setup form URL with an AsyncHttpResponseHandler. The comment says callbacks come back on the UI thread, and they end in registerFailed or the success path, which reset the label to "Create" and build an AlertDialog on `this`. Nothing stops a second press while the first is outstanding. Nothing ties the request to the activity's life either: the client is a local that goes out of scope, so on destroy there is no handle left to cancel it. A late callback then builds a dialog against a finished activity.

I'll keep the client in an instance field and post with the activity as the context argument, client.post(this, ...). Then onDestroy can call cancelRequests(this, true) on it, guarded for the case where no request was ever made. I could instead check isFinishing() in every callback. That leaves the request running and spreads the guard across two handlers, while cancelling at the source is one place and fits what the library already offers. For the double tap I disable the button when sending starts. I enable it again in both registerFailed and the success path, next to where the text goes back to "Create".

The test should build the activity through an ActivityController so it can be destroyed mid-flight. It completes a normal registration first, then records the latest AlertDialog. Next it presses Create again and pauses, stops and destroys the activity right away. After waiting and idling the main looper, it asserts the latest dialog is still the same one, so the cancelled request showed nothing.